The ping dialog callbacks start their background work through an opaque helper, `com.bumptech.glide.c_2.N(scope, null, 0, block, 3)`, which has an unclear name and positional magic arguments. Anyone reading this code has to guess that it launches a coroutine. The same call appears across the project. I want these launches written as ordinary, readable coroutine launches that behave the same way, so the code is easier to maintain.

In `DialogActionCallback`, two branches start coroutines through `c_2.N`. One branch uses an IO scope that carries a `PingExceptionHandler`, with `PingStartCoroutine` as the body. Branch 3 uses a plain IO scope with `PingServerCoroutine`. The `null, 0, …, 3` argument pattern looks like a launch with a default context, a default start mode and a defaults mask. So I read `N` as `launch`, although the name gives no sign of that. I'll replace each call with `createScope(...).launch(block = ...)` and import `kotlinx.coroutines.launch`. I'll keep the existing coroutine objects as the block and keep the scopes exactly as they are, so the exception handler still sits in the scope's context, which the comment relies on. I won't restructure these classes into lambdas, because passing them as `block` keeps the change mechanical.

The same pattern runs through other callbacks, fragments, `SingleResultAction`'s GlobalScope launches and `SpeedTestViewModel`, where `c_2.t` looks like `delay`. They should all switch together so the helper stops being used. Each coroutine class has to fit `suspend CoroutineScope.() -> Unit` for `block =` to compile, and that still needs a look. A test should check that a dialog confirm still starts the ping work on IO and that a thrown exception still reaches `PingExceptionHandler`.